The test classes each build the same config file paths for map region files and waypoint files, either through private helpers or as inline string literals. I want these paths defined once in the shared test base, so a layout change is a one-place edit and the tests stay consistent.

Right now MapStoreTest has a private region(x, z) that resolves the crnmap path under Testwelt/minecraft_overworld. WorldMapScreenTest has its own private waypointFile(world, dimension). JobsTest skips both and spells the full path string inline in several places. All of them extend TestHost, which already owns dir. So the natural home for these helpers is TestHost, package-private, instead of a separate utility class. The world and dimension stay hardcoded in region because that is how every caller uses it.

In MapStoreTest I delete the private region method and the Path import that is now unused. The remaining calls to region(...) resolve to the inherited method. WorldMapScreenTest loses its private waypointFile the same way. JobsTest's inline literals become region(0, 0) and waypointFile("Testwelt", "minecraft_overworld"). No test behaviour changes. The resolved strings are identical, so the existing assertions are the check.